In the home page video cards (the small video item and the full video item), the field holding the viewpoint's banner image address is named `videoUrl`. That name is misleading. The value comes from `getBannerUrl()` and is only used as a cover image that takes priority over the video's own cover. It is never a playable video address. Readers can easily confuse it with the video stream, so the name should say what the field actually holds. Behaviour must not change.

In HomePageSmallVideoItem the bind step sets `videoUrl = viewpointItem.getBannerUrl()` before `bindVideo` runs. The comments there already say it is a banner URL. `bindVideo` then checks `TextUtils.isEmpty(videoUrl)` to pick between `videoInfo.getCoverUrl()` and that value. Either way the result goes through `VideoImageUrls.buildImageUrl(..., bannerWidth)` and is loaded into `bannerImage`. So the field only feeds an image load. Calling it `videoUrl` suggests it is a playback source, and that invites mistakes when someone later adds real video URL handling near it. HomePageVideoItem has the same field with the same pattern, using `bannerMaxWidth`. I am renaming it to `bannerUrl` in both classes so the two cards stay consistent.

This is a pure rename. I am keeping the field, the assignment order before `bindVideo`, and the empty-check fallback to the cover exactly as they are. I considered dropping the field and passing the banner URL into `bindVideo` as a parameter. That would reshape the call paths for data types 3, 12 and 13, though, and go beyond the naming problem. Every read and write of the field has to be updated together, and I should search each class for any other use so nothing is left pointing at the old name. No test behaviour should change. A check that a non-empty banner URL is preferred and an empty one falls back to `getCoverUrl()` would pin the behaviour the rename must preserve.